Sorting hosts by name in the tree comes out backwards: picking ascending order lists hosts Z to A, and picking descending lists them A to Z. Host names should sort case-insensitively in the direction the user picks, matching the labels in the interface.

Right now HostTreeComparator.compare takes the case-insensitive comparison of the two Host names and flips its sign when m_order equals ISISTreeModel.ASCENDING_SORT. That is the inversion: the natural compareToIgnoreCase result already gives ascending order, so negating it for ASCENDING_SORT produces descending output. The fix is to negate only when m_order equals DESCENDING_SORT and leave the natural order for ascending. I'm choosing that over swapping the constants passed in by callers, because the comparator is where the meaning of the order value belongs. The Javadoc describes the negation condition, so it has to say DESCENDING_SORT too.

The null-order caveat still applies, since m_order.equals is called directly. I should probably check whether other tree comparators in the model use the same inverted test, and whether any caller was setting the opposite constant to work around this bug. A test should sort hosts with mixed-case names, such as "alpha", "Beta" and "gamma", under each order and assert the exact resulting sequence.